The product picture loading in ProductPicAdapter calls Glide through single-letter names (m.c, a, d), so nobody can tell what it does or safely maintain it. The wanted outcome is the same image loading, written against Glide's readable public API.

Right now loadPic chains com.bumptech.glide.m.c(context), then .a with the URL from ImageUrlUtil.getImageUrl, then .d(), then .a(0.2f), then .a(ivProductPic). The names say nothing about intent. Reading the chain against Glide's builder, c(context) probably matches with(context), the first a matches load, d matches crossFade, the float a matches thumbnail(0.2f), and the last a matches into. I plan to import Glide and write the chain with those names, keeping the URL helper, the 0.2 thumbnail factor and the target view exactly as they are, so the behaviour should not change.

The other adapters and activities that load images the same way should get the same rewrite. The Glide dependency in the project must expose with, load, crossFade, thumbnail and into under those names; if it doesn't, this won't compile, so the build itself is the main check. A light test could confirm that a bound item requests the URL produced by ImageUrlUtil.getImageUrl.